Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` became generic, these casts are redundant. The tooling flags every one of them, and they clutter header setup code. The codebase should do these lookups without the needless casts.

In `ScroceDetailActivity`, the header inflated from `R.layout.include_score` is searched for `totalUserBalance`, `totalRechargeAmount` and `nouserpoint`, and each result is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. They probably only trigger "redundant cast" warnings. The fields' declared types stay the same, and runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm dropping just the cast and leaving the lookups and the header wiring untouched. The same pattern appears in other activities, layouts, dialogs, `BaseActivity.setTitle` and the two title setters in `BaseFragment`, so I'll clean those at the same time. The casts can only go where the call really is generic. Calls on `View`, `Activity` and `Dialog` qualify. `BaseFragment.getViewById` is its own helper, so its signature still needs a check before its cast goes. No new test is needed. A build with no new warnings and an unchanged header display covers it.